When Wi-Fi is connected but no connection info is available, the signal poll crashes on link speed and SSID. It already treats missing info as a weak signal. It should show 0 Mbps and an empty SSID, so the display keeps working.

In SignalPollThread, when the active network is Wi-Fi, I read wifiManager.connectionInfo into info. The rssi read already guards for null with `info?.rssi ?: -127`, and the comment says missing info maps to 0 percent. The next two reads do not guard: `info.linkSpeed` and `info.ssid` dereference info directly. The null case is clearly expected at the rssi line, so it can reach these reads as well. There it probably throws, which kills the poll thread instead of showing a degraded state.

The fix is to bring those two reads in line with rssi. Link speed falls back to 0 before the Mbps suffix is added. The SSID becomes `info?.ssid` with the existing quote stripping and the empty-string fallback. I'll extend the comment to mention 0 Mbps. I'd rather fix each read than return early, because an early return would leave signalPercent, signalText and the other fields out of step.

A test should pin that null info yields percent 0, signal text "-127", link speed "0" plus the mbps string, and an empty SSID.